The helper code that builds stop and vehicle data for the bus lines is hard to read. Local variables have unclear names such as cadenavitrh, vtr, vt1 and datosvtr. There is leftover clutter: an unused DetalleParada object, a repeated reset of the estimates list, a bare value.intValue() call that does nothing, and needless casts, brackets and manual boxing. I want it cleaned up so that names say what each value holds and the noise is gone. The strings for stop estimates and the vehicle lists must come out exactly as they do now, since the front end shows them directly.

Today procesarNuevaParada creates a DetalleParada called rutaDto and never uses it. It also calls setEstimaciones with a fresh empty list twice, with only a setLineaActiva call between them. It then stores the result of SetCadenaEstimacionesLinea in cadenavitrh, marks the line active when that string is non-empty, and puts it at index 0 of the estimates, with the other lines' string at index 1. procesarVehiculos copies each incoming VehiculoDTO into a new one called vtr, collects them in a list confusingly named vehiculoDTO (next to the parameter vehiculosDTO), and derives the direction from the last character of ruta. The two string builders use datosvitr/cadenavitr and datosvtr/cadenavtr, names that don't show which one is "this line" and which is "the rest". The second arrival is held in vt1.

Nothing is functionally broken. The problem is readability, because the names carry no meaning and the noise hides the real logic. So I only rename and strip dead or redundant code, and I make no behavioural change. The new names are cadenaLinea, datosLinea, datosResto, cadenaResto, segundaLlegada, nuevoVehiculo and vehiculos. They follow the Spanish naming already used elsewhere in the class, such as sentido and estimacionesordenadas. I am not renaming the methods themselves, like SetCadenaEstimacionesLinea or OrdenarEstimaciones, even though their capitalisation is unusual. Callers elsewhere may depend on them, and that is a wider change than this one.

I also need to make sure each simplification keeps the same semantics. Dropping .intValue() in comparisons and divisions relies on auto-unboxing, which does the same thing. In the places where a null would matter, segundaLlegada and value are null-checked first, as they are today. Replacing Integer.valueOf(seconds) with plain autoboxing produces the same boxed value. In the sort comparator, the (Integer) casts on get(0) are redundant because the list is already typed List<Integer>, so compareTo resolves the same way. The standalone value.intValue() inside the loop in OrdenarEstimaciones discards its result, so removing it changes nothing. Removing the second setEstimaciones leaves the single empty list that the first call already set. Removing rutaDto is harmless only if the DetalleParada constructor has no side effects, and I should still check that constructor.

I'm leaving several things alone on purpose: the one-leading-zero trimming of the line number, the MAXSEGUNDOSLINEA, MAXSEGUNDOSLINEASECUNDARIA and MAXSEGUNDOSOTRASLINEAS thresholds, the three-row and ten-row limits, and the trailing "<br />" handling. The System.out.println in SetCadenaRestoEstimaciones also stays as it is. I only tidy the brackets in it, so its output text does not change. The parallel stream filters are also untouched.

The edge cases to keep in mind are the ones the current code already has. Integer division turns 59 s into 0 mins. The second arrival shows on the first row always, on the second row only under MAXSEGUNDOSLINEASECUNDARIA, and never on the third. procesarVehiculos assumes ruta is non-empty. None of these paths change, but the renames touch every line of the builders, so a typo mixing up cadenaLinea and cadenaResto is the real risk.

A test should fix the exact output of procesarNuevaParada for a sample EstimacionDTO. It should cover a line with first and second arrivals, a second row above and below the secondary threshold, more than three rows, other lines with more than ten entries, and an empty or null input that gives lineaActiva false and empty strings. A second test should check that procesarVehiculos copies id, lat and lng, sets the given line, and maps the last character of ruta to the same sentido as before.